The web page's bridge call for the device IMEI is fragile. Today it reads the identifier straight from the telephony service. It only glances at the phone-state permission and ignores the result, so on newer Android versions or without the permission the call can fail and take the page's request down with it. It should return an identifier through the project's shared device-id handling instead. Separately, sharing a base64 image to WeChat crashes when the data does not decode to a bitmap. It should just do nothing.

Right now getMobileImei calls ActivityCompat.checkSelfPermission and throws away the result. It then picks TelephonyManager.getImei on O and above, or getDeviceId below that. Without READ_PHONE_STATE, and on recent Android versions that restrict these identifiers, those calls can throw instead of returning. The JavaScript side would then get an exception rather than a string. I'd rather not rebuild permission and version handling inside a JavaScript bridge. A DeviceIdUtils.getDeviceIMEI helper in the utils package centralises that logic, so the bridge can delegate to it. I still need to check how that helper behaves when no identifier is available, for example whether it returns null, an empty string or a fallback. Whatever it returns is what the page now sees. With the telephony calls gone, the TelephonyManager import goes too. The Manifest and ActivityCompat imports may now be unused here, which still needs a look.

In the WeChat image share, the string is Base64-decoded and passed to BitmapFactory.decodeByteArray. That call returns null for bytes that aren't a valid image. The null then goes straight into new WXImageObject, and the code that follows would fail. The smallest fix is to return early when imageBitmap is null, before building the WXImageObject or WXMediaMessage. Nothing is sent, and the IWXAPI object created earlier is simply unused. If path itself is malformed Base64, Base64.decode can still throw, and this guard does not cover that.

A test should confirm that getMobileImei returns the helper's value and does not throw when the permission is missing. It should also confirm that sharing undecodable image data returns quietly without sending anything to WeChat.